The placeholder-substitution helper in the text package is used under many names. Each screen calls it with its own mix of factory methods and setters, so report, share and media-picker code reads differently for the same job. The call sites should all use one consistently named formatter API, so the code is easier to follow and keep up.

In the harmful-abuse report layout, the subtitle string message_guide_for_report_person is built through TextFormatter.of with setArgument(displayName, "name"), then build().toString(). Other screens build the same kind of string through from, fromResources, create, a constructor, setArgument or setNamedArg. I am moving everything to a single StringFormatter type, with from, create or a constructor as the factory and put as the named-argument setter. The layout keeps build() as it is. The behaviour has to stay the same: a null displayName still becomes "" before substitution, and the "name" key is unchanged.

Here that means changing the import, the declared type, the factory call and the setter. The other layouts get the matching changes. The formatter class itself must really offer from(Resources, int), put and build, and I still need to check that. A test should check that the subtitle still reads the resource with the display name filled in. It should also cover an empty name when displayName is null.